The parameters of HeaderLayout.setTextResource are named headerTitleTvLis and headerBtnTextLis. The names are unclear and suggest listeners, but the values are string resource ids. Rename them so they say what they hold. Callers and behaviour must stay the same.

setTextResource takes two ints. If one differs from RES_NONE, it goes to setText on headerTitleTv or headerBtn. Otherwise that view is set to View.GONE. Only the names are a problem. The "Lis" suffix is unclear and reads like a listener, and "Tv" in the first name points at the view rather than the value. Anyone reading a call site or the signature could think a click handler belongs there instead of a string resource id.

I'll rename them headerTitleTextId and headerBtnTextId. That matches how they are used and keeps the title/button split. The fix is local to this method: the method name, types, RES_NONE checks and GONE fallback all stay as they are. Java callers pass arguments by position, so no call site needs to change. Nothing changes at runtime, so no new test is needed. An existing test would still pass if it checks that RES_NONE hides the view and that a real id sets the text.